The Hilt base class for InboxActivity, like its sibling Hilt_ base classes, depends on types with unclear short names (c, b_2, a_2, e_2 in packages y5 and v5) instead of the Hilt runtime's own API. That makes the code hard to read, and the code probably does not build against the real Hilt library. It should use Hilt's real types and calls while keeping the existing behaviour: lazy component creation, one-time injection, and injection-aware ViewModel factories.

Today Hilt_InboxActivity implements an interface named c. Its componentManager() returns a type named b_2. getDefaultViewModelProviderFactory wraps the superclass factory through a_2.a(this, ...). inject() casts itself with e_2.a(this) before calling injectInboxActivity. None of these names says what it does, so the file can only be read by guessing. They probably do not resolve against the dagger.hilt artifacts the project depends on.

The call shapes make the mapping clear. c is the holder interface that exposes a component manager, so it becomes GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager. The two-argument call with the activity and the default factory becomes DefaultViewModelFactories.getActivityFactory. The single-argument cast becomes UnsafeCasts.unsafeCast. I could add small shim classes under y5 and v5 that forward to Hilt, but that would keep the unclear names alive and add indirection. Pointing straight at the Hilt API is simpler.

The logic stays as it is. The volatile component manager, the injected flag set before injection to block reentrant calls, and the order of the factory wrapping do not change. The same fix applies to the other Hilt_ activity bases and to Hilt_GuidebookApplication, where w5.a_2 becomes ApplicationContextModule. Some of those files use fully qualified names instead of imports, which is fine. Hilt_ViewAllGuestActivity passes unsafeCast(this) without an explicit cast, so generic inference has to pick the right type there. A test should check that the app compiles, that InboxActivity is injected exactly once, and that its ViewModels still get injected dependencies through the wrapped factory.